The project no longer compiles because several model fields, such as a template's name and ID, are now nullable. The face-detail screen and its sibling screens pass these values where non-null strings are expected. Make them build again without crashing on missing data.

In the detail activity, when the user selects a template in the adapter, I read `templateName` and `templateId` from `templateItems[position]`. I assign the ID to `currentTemplateId` and pass the name to `setToolbarTitle`. Those properties now appear to be `String?`, so both uses fail type checking. For the title, the simplest fix is to let `setToolbarTitle` take `String?`. `TextView.text` accepts null, and null just clears the label, so nothing extra is needed there. For `currentTemplateId` I keep the field non-null and use `orEmpty()`. It is probably used in requests and comparisons, so an empty string is easier to handle downstream than spreading nullability. Using `!!` would bring back crashes on bad data.

The same nullability change breaks other call sites. These include the list of template IDs in the completed screen, `file.path` in the edit screen's convert call, `videoTemplateId` in the collect request, and the name, id and `LocalFile.path` values in the photo-sing fragment. Each one gets `orEmpty()`. The LiveData observers there also need null handling. A test should select a template with a null name and ID and check that the toolbar is blank and `currentTemplateId` is empty.